The Glide wrapper classes for request options, request builders and the request manager are hard to read and maintain. Many public helper methods have meaningless names such as setOptionOh, setOptionMh, setFloatOption and applyOptionD through applyOptionI, and their parameters are called things like nb, rn, ug1 or z. Nothing tells a reader which Glide option each helper sets without tracing it into the superclass. I want every helper and parameter named after the Glide option it sets, so the API explains itself at call sites. The behaviour must stay exactly the same.

Today our RequestOptions subclass overrides many Glide methods: sizeMultiplier, override, priority, set, transform, downsample, apply, useAnimationPool, decode, signature, diskCacheStrategy, skipMemoryCache, the optional crop and fit methods, dontAnimate, lock and autoClone. Each override forwards to a public final helper that calls the superclass method and casts the result back to our RequestOptions. The casting is sound, and the comment on the first helper already notes that it assumes Glide returns an instance of this class. The trouble is only naming. setOptionOh wraps diskCacheStrategy, setOptionMh wraps priority, setOptionNb wraps signature, setOptionRn wraps downsample, and applyOptionD through applyOptionI wrap six unrelated operations. The parameter names (f, i1, mh, nc, ng, ug1, trans, dl, ff, dg) tell the reader nothing either.

My plan is a pure rename. Each helper takes the name of the Glide method it wraps, with a set or apply prefix: setSizeMultiplier, setUseAnimationPool, setDiskCacheStrategy, setPriority, setSkipMemoryCache, setSignature, setDecodeClass, setDownsample, applyOptionalCenterCrop, applyOptionalFitCenter, applyOptionalCenterInside, applyDontAnimate, applyLock and applyAutoClone. Parameters get names like width, height, option, value, strategy and other. setSize, setOptionValue, setTransformation and applyOptions already read clearly, so they keep their names and only get better parameter names. The bodies stay the same: the same super call and the same cast.

Another option is to drop the helpers and let the overrides call super directly. I won't do that. Callers outside this class use the helpers because they return our subclass type without a cast; the request builder already calls applyOptionG and applyOptions that way. Removing them would move casts into callers. Keeping the helper layer and only renaming it keeps the change small and leaves behaviour alone.

The renames are public, so every caller must change with them. In the request builder, useDefaultTransition calls applyOptionG on both branches of its instanceof check, and those calls become applyDontAnimate. I will also rename useDefaultTransition itself to applyDontAnimate, since the old name hid the fact that it turns animation off. Its comment about the fallback for options that are not a RequestOptions stays as it is. The builder also has an overload apply(RequestListener), which sits awkwardly next to apply(RequestOptions) and is what listener forwards to. I'll rename it setRequestListener and point listener at it. In the request manager, only parameters change: as, asBuilder and the constructor get resourceClass, lifecycle and treeNode. Other callers of the old helper names probably exist elsewhere in the app, so I'll search the whole project for every old name before finishing.

There is one edge case to check with each new name. A helper must not end up with the same name and signature as a superclass method, or it would become an unintended override; as a final method it would then also block our own override of that method. The set and apply prefixes avoid this, but I'll confirm that Glide's RequestOptions and RequestBuilder have no methods such as setPriority or applyLock. Overload resolution should also not change: setRequestListener takes only a RequestListener, so nothing that used to bind to apply(RequestOptions) can now bind elsewhere.

Since behaviour shouldn't change, tests should pin the mapping down. Each Glide override on our RequestOptions should return an instance of our subclass and produce the same option state as the matching superclass call, for example the disk cache strategy, priority, signature and override size. The builder's listener and applyDontAnimate should still return the builder, with the listener or dontAnimate applied on both the instanceof path and the fallback path. A full compile is the main check that no caller still uses an old name.